The audio settings bottom sheet, and several other bottom sheets and audio screens, log through a helper with an unclear name whose methods (`a`, `i`, `f`) do not say which log level they use. Reading the code, you cannot tell whether a message is debug noise or a warning, and the output may not match the rest of the app's logging. These calls should go through the standard logging API with explicit, fitting levels. Routine audio events should be debug. The "already added, do not open second bottomsheet" case should be a warning. Messages and behaviour stay the same.

Right now `AudioSettingsBottomSheet` imports `ha.a_2` and logs through it in two ways. `a_2.a` handles routine tracing: the two autostart switch handlers, the dump of speech rate progress, voice index and voices when the dialog view is set up, and the seekbar's `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. `a_2.i` handles the branch in `initDialogFragment` where the sheet is already added and a second one must not open. Neither name says what level it logs at, so a reader has to go and look inside the helper.

The same helper appears in `OfflineInfoBottomSheetFragment`, `DatePickerBottomSheetFragment`, `MediaSeekBar`, `IssueBottomSheetFragment` and `AudioTTSActivity`. I want one consistent mapping across all of them, chosen from how each method is used at its call sites. `a` is used for high-frequency traces such as seekbar progress and playback state, so it becomes `Timber.d`. `i` is used for the "already added" guard and for `handleInvalidAboException`, which are unexpected but recoverable, so it becomes `Timber.w`. `f` is used for lifecycle markers like `## onDialogSetup` and `onActivityResult`, so it becomes `Timber.i`. I judge these levels from usage, which is probably close to what the helper does, but the point is that the new levels are stated explicitly.

I am swapping each call directly for the Timber call rather than keeping a thin wrapper or an import alias. A wrapper would keep the same unreadable indirection that causes the problem. The message strings stay exactly as they are. The `%s` form with `isChecked` works as a Timber format argument. The Kotlin string templates pass no extra arguments, and none of these messages contains a stray `%`, so formatting does not change. In `MediaSeekBar`, the explicit `new Object[]{...}` still binds to the varargs parameter.

Beyond this file, the `ha.a_2` import can only go once no call site uses it. `DatePickerBottomSheetFragment` and some Kotlin files call it fully qualified, so I need a project-wide search for `a_2.` rather than relying on imports alone. The Timber dependency and a planted `Tree` for debug builds also still need a look. If no tree is planted, these messages would disappear.

Behaviour outside logging must not move:
- `onAutoStartOnCreateChanged` and `onAutoStartNextArticleChanged` still fire on toggle.
- `speechRate` changes only when `fromUser` is true.
- `onSpeechRateChanged` fires once, in `onStopTrackingTouch`, not on every step.
- `initDialogFragment` still refuses to show a second sheet.

A test can plant a recording `Tree` and check two things. First, that dragging the seekbar emits debug entries and the rate callback exactly once. Second, that calling `initDialogFragment` twice shows one sheet and logs a single warning with the unchanged text.